In `getNearby` of the favourite-location Realm storage, two local variables only copy the metres-per-degree constants, and their names are misleading (one is called `longLngInMeters`). Drop these aliases so the bounding-box maths reads straight from the named constants, with no change in behaviour.

Right now `getNearby` copies `LATITUDE_DEGREE_IN_METERS` and `LONGITUDE_DEGREE_AT_EQUATOR_IN_METERS` into the locals `latLngInMeters` and `longLngInMeters` as Ints. It then divides `within` by those values to get the degree offsets, and for longitude it first multiplies by `cosLat`. The locals add nothing. Their names are worse than the constants' own names, and `longLngInMeters` reads like a typo, so a reader has to look back to see which value is which. I'll put the constants straight into `lngFactor` and `latFactor` and delete the locals and the comment that only explained them.

The arithmetic has to stay exactly the same. `latFactor` already converts `within` with `toDouble()` before dividing, so it stays a floating-point division. `lngFactor` divides by a product that includes the Double `cosLat`, so it is a Double too. The comment with the worked example at latitude 60 still holds. The max/min bound ordering is untouched. A test should check that `getNearby` finds the same locations as before for a point near the equator and for one at high latitude, both inside and just outside `within`.